The bed binding and setup flow passes a BindBedResult between screens as a JSON string. Today the configurator and the other screens in this flow read and write it through an older JsonUtil helper. We want every step of this flow to use the app's own JSON helper from the util package, for both writing and reading. The JSON that one screen produces should then be parsed the same way by the next screen. The bed's identity fields, its best_bed_type_id and its bed_type must still arrive intact at the thickness, weight, bed-type and bed-control screens.

When the bind reply arrives, the configurator parses responseString twice with JsonUtil.fromJson, into result and result1. It overlays the identity fields the bed reported, such as Bed_MOD, onto result1 from bindDevice, and copies best_bed_type_id and bed_type back from result. It then logs result1 and hands JsonUtil.toJson(result1) to view.onBindSuccess. Later in the flow, the navigation code serializes bedResultDataBed the same way. It puts the JSON as "data" for SelectThicknessActivity, or as "data" with an empty "obj" for the weight/thickness screen, or passes it through ActivityNavigator.startWithData to SelectBedTypeActivity2. The receiving activities parse those extras back into BindBedResult.

The JSON is a contract between producer and consumer. If one side switches helpers and the other does not, the field naming or null handling could differ, and a screen would silently get an empty or partial object. So I am switching the producers and the consumers in one pass. The producers are this configurator, SmartBedEasyLinkPresenter, SelectThicknessActivity and SelectWeightThickness. The consumers are SelectThicknessActivity, SelectWeightThickness, BedCtrl2Activity2 and SelectBedTypeActivity2. I prefer this to wrapping JsonUtil or migrating screen by screen, because any intermediate state would mix the two serializers within a single navigation chain. The call shapes map directly: fromJson becomes json2Bean and toJson stays toJson, so the surrounding logic does not change.

There are some edge cases. The double parse only works if json2Bean returns a fresh instance on each call, so that result stays untouched while result1 is overwritten. I need to confirm that in the helper. I also need to check what json2Bean returns for malformed or null input. If it returns null instead of throwing, the field assignments on result1 fail with a NullPointerException inside this handler. BindBedResult has fields like Bed_MOD and best_bed_type_id, so the helper must map JSON keys to field names verbatim, with no naming policy. I will also check whether JsonUtil is still referenced in this file, and drop it if nothing else needs it.

A test should round-trip a BindBedResult through toJson and json2Bean. It should assert that Bed_MOD, best_bed_type_id and bed_type survive the trip. It should also parse a representative server reply the way the bind handler does, including the overlay of bed-reported fields. Ideally it should check that the string put into the "data" and "obj" extras is read back by the receiving activity into an equal object.